The conference module calls string helpers from two utility classes, StringUtils3 and StringUtils, for the same operations, concat and isEmpty. In ConfBusinessServiceImpl and in several other services and helpers, logging and empty-key checks go through StringUtils3. Other code uses StringUtils for the same work. This makes call sites inconsistent and keeps the module tied to a redundant helper class. The wanted outcome is that these call sites use StringUtils, with the same log messages and the same empty-string behaviour as before, so the duplicate dependency can be dropped.

In ConfBusinessServiceImpl, StringUtils3 is used in five places. Two are the debug logs in syncConfBusinessData and in the rpcLoadConfBusinessData success path. One is the error log in the rpcLoadConfBusinessData failure path. The others are the empty-key guards in getFunctionModel and getFunctionDetailModel. The guards matter. In getFunctionModel, an empty key trips ConfAssert, and if the assertion does not throw, the method returns null, which makes isFunctionEnabled report the key as enabled. getFunctionDetailModel returns null for an empty key before it looks in functionDetails. These paths keep their meaning only if StringUtils.isEmpty treats the same inputs as empty that StringUtils3.isEmpty does. I still need to check whether each one counts whitespace-only strings, not just null and "".

I am moving to StringUtils instead of keeping StringUtils3 for a clear reason. TelConfProjectionImpl already imports both classes, so StringUtils is already present in this code base. Going the other way would push the redundant class further into the code. I also won't write local helpers or inline string concatenation. The change should be a pure rename of the call target that leaves message text and control flow alone.

This is not limited to one file. TelConfProjectionImpl, McsAbortStatistic, ConfLockServiceImpl and ConfNickLockServiceImpl have the same calls and must switch too, and any file importing StringUtils3 needs its import fixed. TelConfProjectionImpl passes an explicit String[] to concat. McsAbortStatistic passes non-String arguments (a boolean `aborted` and a map `extras`). So StringUtils.concat probably needs a varargs signature that accepts Object, or an overload, and I need to confirm it exists before I rely on it. If it only accepts String, those calls would not compile or would need String.valueOf wrapping. In ConfBusinessServiceImpl, the arguments are already Strings or String.valueOf results, so the calls should work as written.

A test should cover the guard behaviour. getFunctionDetailModel should return null for null and for "", and getFunctionModel should still hit its invalid-argument assertion for an empty key. If the two isEmpty implementations differ on whitespace, a test should fix the behaviour I intend to keep. For logging, a check that concat produces the same joined string for the mixed-type arguments in McsAbortStatistic would catch any formatting difference.